In FeedPagingJobTest, requests the app starts during one test (page loads, uploads, video playback) can still be running when the next test begins. They then hit the shared backend and disturb its state, which makes the feed paging tests flaky. Each test should begin only after the previous one's traffic has ended.

The test class shares one backend through a static @ClassRule BackendServerRule and keeps a static publisher across tests. Nothing runs between tests, so when a test such as J-FEED-HOT triggers loading the next page or reloading the first one and then finishes, those requests may still be in flight. They land while the next test is setting up or asserting, and they probably skew what that test sees from the backend.

I want a per-test teardown that waits for the app to go quiet. AppRobot.settle appears to be the existing way to let pending work drain, so I add a JUnit @After method that calls it with 800, plus the import for After. Waiting in teardown rather than at the start of each test covers every test, including ones added later, and keeps the first test from waiting for nothing. A fixed settle is cruder than tracking each request, but it needs no changes to the app. Whether 800 is long enough for slow uploads or paging still needs checking against the flakes we actually see.